The contact note card's composable holder uses vague field names: a generic click callback, an "enabled" flag and a "message" string. They actually carry the open-ticket action, whether the support link is active, and the support URL. Its doc comment and inline comment likewise describe a generic message card, not the support link card. Anyone reading the class or its callers can misread what is passed in. Please make the names and comments say what the values are, as the sibling account screen classes are being tidied. Rendering and click behaviour must not change.

Today the class stores three public final fields, $onClick, $enabled and $message, set in that order from a Function0, a boolean and a String. When it composes, it lays out a column: text, then a card whose body is a SupportFooter of kind 1, then a full-width outlined button whose click calls $onClick. The card body gets the string and the boolean, but only after they are copied into locals named message and enabled. An inline comment calls the body "MessageCardContent variant 1", which does not match the SupportFooter being built. The names hide what the values mean: the string is a URL, the boolean says whether the link is live, and the callback opens a ticket.

I will rename the fields and constructor parameters to $onTicket, $linked and $url. I will keep their types and order so existing constructor calls still compile and pass values to the same slots. Because the fields are final, I can pass this.$url and this.$linked straight into the SupportFooter constructor and drop the temporaries. The value SupportFooter receives does not change, and neither does its argument order: kind, string, boolean. I will rewrite the class doc and the card comment to describe the support link card and the ticket button. In the compound-key check I will also drop the redundant (Object) cast on Integer.valueOf(compoundKey). Intrinsics.areEqual takes Object anyway, so the comparison behaves the same.

Renaming public fields can break any code that reads them by name. I still need to search the project for reads of $onClick, $enabled or $message on this class and update them. The related classes I am cleaning up in the same pass, SecurityOrTicketTitleContent, ViewModelSlotContent and TicketCardContent, get the same kind of work: clearer names, direct field reads instead of temporaries. This class should read consistently with them. I am not touching the composer calls, group keys, the colour 4278856515L, the corner size 12, the 0.55 border tint or the flag integers. Changing any of those could alter composition.

A test should check that behaviour is unchanged. The card body should be SupportFooter kind 1 holding the URL and linked flag given to the constructor, in that order. Clicking the full-width button should call the ticket callback exactly once. It should also check that the skip path, which calls composer.L(), still applies when the composer reports nothing changed.